When a data accessor is reused and pointed at a different object through setObject, reading or writing XML-backed values still goes to the first object's XML data. The new object's color is never set, and the old one gets changed instead. An accessor should always work on whatever object it currently holds. Switching objects should also keep plain field reads working.

CommonDataAccessor builds its XmlDataAccessor lazily in getXmlDataAccessor and keeps it as long as the field is non-null. After setObject switches to another resource, the cached accessor still wraps the earlier resource's XmlData. A setValue("color", …) therefore lands on the wrong object. The simplest fix is to also rebuild when the cached accessor's getData() is no longer the same instance as getObject().getXmlData(). I prefer an identity check here over clearing the cache inside setObject. Subclasses or other paths might replace the object or its XmlData without going through that override, and the check covers those cases too. It is cheap: one reference comparison per call.

In the tests, I reuse one accessor across two Resource instances. Setting "color" and "title" on the second one must hit only that one, and the first must keep "red". I also switch a plain accessor to an unrelated Other class and check that field lookup via getStringValue("name") still works after the switch.